The story details adapter is hard to read in its thumbnail and like/dislike handling. Its local variables have single-letter names (i, a, b) that say nothing about what they hold. In the feedback click handlers the same likes/dislikes bookkeeping is repeated for three feedback objects, so a reader has to trace each letter back to its getter to see which counter is being changed. I want these locals to have descriptive names so the counting logic can be read at a glance. Behaviour, including the displayed counts and the server updates, must not change.

Today the adapter builds a thumbnail URL from c.getImage(), held in a local called i. If i is empty, it falls back to the YouTube still built from the extracted id m. Otherwise it prefixes APPConstants.TEMP_IMAGE_API_URL and cuts off everything from the first "?". Further down, the yes/no click handlers for feedbacks1, feedbacks2 and feedbacks3 parse the stored like and dislike strings into ints named a and b. They adjust the ints, then write the results both to holders1.yesssTV/noooTV and back to the feedback object through setLikes/setDislikes.

Nothing is functionally broken here. The problem is readability. In these handlers, a is always the parsed likes count and b is always the parsed dislikes count. That mapping only shows if you look at the getter on each line. With six near-identical blocks, a bad swap would be easy to miss in review. One example would be decrementing likes where dislikes was meant, or guarding the wrong counter with the != 0 check. Naming the values after what they hold makes every increment, decrement and zero guard plainly correct or plainly wrong.

I am keeping this to a pure rename: i becomes image, a becomes likes, b becomes dislikes. The code also invites a bigger refactor. The three handler pairs differ only in which feedback object they touch, so one helper taking the feedback object and the vote could replace them all. I am not doing that here. Merging them would change control flow in a large adapter with no tests around it. The task is only to make the existing logic legible, and a rename keeps the risk at zero. Consolidation can come later and will be easier to review once the names are clear.

I need to check scoping. Each a/b pair is declared inside its own if or else block, so reusing likes and dislikes in sibling blocks is fine. None of them may shadow an outer variable or field with the same name that the block relies on. From the surrounding lines I see no outer likes, dislikes or image, but I should still check the enclosing getView scope before compiling. The thumbnail expression refers to the image local five times. All of them have to change, or it will not compile or will pick up the wrong symbol. There is also one stray Integer.parseInt(feedbacks1.getLikes()) call whose result is discarded in the first dislike branch. I am leaving it alone, since removing it is outside a rename.

Behaviour to preserve: an empty image still yields the YouTube URL, and a non-empty image still drops its query string. A yes vote from no prior feedback adds one to likes. A yes vote after a prior "0" adds one to likes and lowers dislikes only when dislikes is not zero. A no vote mirrors this, with likes lowered only when not zero. updateFeedbackToServer and setMy_feedback are still called with the same arguments and in the same order.

A test should pin down the counter transitions for each feedback slot: empty-to-like, empty-to-dislike, dislike-to-like with dislikes at zero and above zero, and like-to-dislike with likes at zero and above zero. It should check both the TextView text and the stored strings. A small check of the thumbnail URL, covering an empty image, an image with a query string and one without, would confirm the rename left that expression intact.